The completion listener for the video player reads fields and calls a method whose names say nothing: OOO0O00, oOooOoo0 and oo0o0OOO. Anyone reading how playback ends cannot tell that it may restart the video or notify a callback. The names should state their purpose.

When the MediaPlayer finishes, VideoCompletionListener reads the showLog setting from ArrayIndexer's config. If the player's OOO0O00 flag is set, it calls oOooOoo0 on the owning ZFileVideoPlayer. It then invokes the optional oo0o0OOO Function1 with the finished MediaPlayer, and a null means no callback is registered. The comments do not explain the behaviour: neither says that the flag controls replay or that the function restarts the video. So I am renaming rather than adding more comments. I am calling them completionAutoPlayer, play and videoCompletion so the names carry the meaning, and I am changing the comment to say the video plays again.

Behaviour must not change. The flag check, the order of replay then callback, and the null guard all stay as they are. Because the renamed members live on ZFileVideoPlayer, that class must change along with every other place that reads or writes them. Those other places still need a search. A test should check three things: completion with the flag set triggers play, completion with the flag cleared does not, and a registered callback gets the same MediaPlayer instance.